The adapters call holder methods and import model classes under short, unclear names (e(), a(), ep, fw, the model package). That makes the row-binding code hard to read and check. The wanted outcome is readable code under the standard RecyclerView names, with models in com.sytanex.app.models.

Right now LiveStationsAdapter imports LiveStation from com.sytanex.app.model and, in onBindViewHolder, passes holder.e() as the second argument to bind. The comment beside it already says bind ignores that value. The same unclear names show up across the adapter package: holder.e() in the click listeners, a() and the ep/fw types in TrainDetailsAdapter2, tooltipButton.a(). The model classes are moving to com.sytanex.app.models, where LiveStation now lives with getNumber, getName, getScheduledTime and getActualTime. So this import has to follow, or the class won't compile.

I'll swap e() for getAdapterPosition() so the call reads plainly. I'm not changing the logic, because bind still gets the same value and does nothing with it. I'll also update the comment so it names the new call. LiveStationViewHolder's imports move too. Other references to the old package probably still need a look. Any check should show that rows bind from stations.get(position) just as before.